The "choose parking authority" screen fills its list from a view-model value that no longer holds the zones the user is meant to pick from. It should show the parking zones near the user. Its cancel button should keep working now that the header exposes its buttons as properties.

Right now the authority list in ParkingChooseAuthorityFragment is built from viewModel.list.value, with an empty ArrayList as the fallback. The view model now keeps the zones near the map's centre in nearbyZones, probably filled by the map's nearby-zone lookup, so the list should be fed from that source. I copy it into a fresh ArrayList with orEmpty(). That keeps the adapter off the view model's own collection, and a null value still gives an empty list. Wrapping the old list value would point the screen at the wrong data.

The header has also moved to property access: the zone fragment already uses header.btnCancel, btnBack and title. So onStart should read header.btnCancel and stop calling getBtnCancel(). The ClickRouter with code 24 stays as it is. A test should check that the adapter receives the nearby zones, that a null value gives an empty list, and that cancel still routes to 24.